In BaseRemoteViews, three methods that post the notification (showNotification and both notifyDataSetChanged overloads) each build a Notification into a throwaway local variable before passing it to notify. This is small clutter. Tidy these call sites so the code reads more simply, without changing behaviour.

Right now showNotification, the no-arg notifyDataSetChanged and the notifyDataSetChanged(Context, int) overload each call createNotification(), store the result in a local Notification used only once, and then pass it to notify on either the field notificationManager or a manager fetched from the context. The local variable adds a line and a name without adding meaning. I want to pass createNotification() straight into notify in all three places. The order of events stays the same: createNotification still runs before notify, and in showNotification cancelNotification and the receiver setup still come first, with cancel = false set afterwards.

Exception handling also stays the same. Both notifyDataSetChanged methods already wrap the call in try/catch on Throwable, so if createNotification throws, the failure is caught exactly as before. showNotification has no such guard, and that also stays as it is. Once the local is gone, the Notification import may become unused in this file and probably needs a check. Because this is a pure refactor, existing tests that check a notification is posted under getId() or under notifyId should pass unchanged.